On the chat screen, pressing a message row's options button does nothing. The click handler's case 8 returns straight away, so no dialog opens and there is no way to remove a message. A clinic's manager needs that button to open the confirmation dialog, and confirming should delete the message from the chat's messages in Firestore and from the list on screen.

Right now case 8 in ClickDispatcher.onClick is a bare return. The code that would cast the owner to ChatFragment and the payload to ChatUi sits inside a "not in the build yet" comment, and so do the imports of ChatFragment and RenameDialogHandler. I can bring both back now that RenameDialogHandler builds. Its kind 0 matches R.id.buttonVerify and launches deliverMessageByType on the view model's scope, and deliverMessageByType is no longer private. Kind 1 depends on ChatVM members that don't exist, so it stays commented out. That is harmless here because I only use kind 0.

The commented block writes BaseDialogFragment's fields directly and calls a static configure. I'll switch it to setConfig, an instance configure and setClickListener. These probably match the real BaseDialogFragment API, but I still need to check that. The dialog stays on the chat fragment's child fragment manager under the tag "logo", and the comment should say it deletes the item instead of renaming it. A test opens the chat as a manager and dispatches case 8 with one message. It then checks that the dialog's message text is R.string.sender_name and clicks buttonVerify. After that it expects two documents in chats/chat01/messages and two items in the adapter, which pins both the Firestore delete and the UI refresh. The payload must really be a ChatUi, or the cast fails.